The onboarding screens (welcome, profile, manifest) each hard-code 52dp as the height of their main action button. The centered action layout assumes that same height in its default. The value should be defined once, so the layout's spacing cannot silently drift out of sync with the buttons it centers.

Right now UITPCenteredActionLayout defaults actionHeight to a literal 52.dp. It uses that value to split the leftover height into equal gaps around the action, with none smaller than minimumGap. Separately, the welcome, profile and manifest screens each build their gradient button Box with its own .height(52.dp). The layout's arithmetic is only correct while those numbers agree, and nothing links them. If someone changes one button, the centering quietly goes off. I'll add a shared dimension in the theme package, UITPDimens.ActionHeight. Both the layout default and every button height will read from it.

I'm keeping actionHeight as a parameter rather than measuring the action. Measuring would be more work, and callers can still override the value. The corner radius and minimumGap stay as literals for now. The value stays at 52dp, so the rendering should be unchanged. A test, or a visual check, should confirm that the buttons still render at the same height and the action still sits centered.